On the main menu, pressing up on the first row or down on the last row lets the selection run past the end of the list. Long player names in the score table are also never shortened, so they can overrun the row. Selection should stop at the first and last rows, and long names should be cut short with an ellipsis.

In MainCanvas, the key handler for the menu screen (screen 1) checks `selectedIndex >= 0` before decrementing and `selectedIndex < menuImages.length` before incrementing. Both are off by one, so the index can reach -1 or `menuImages.length`. The fix is to make the bounds strict: `> 0` and `< menuImages.length - 1`. That keeps the existing else branches for the edge case, and I won't add any wrap-around. In the score painting code, the length check on `iSN[i]` builds a truncated string from `iFN[i]` and throws it away. It should assign `iSN[i].substring(0, 12).concat("...")` back to `iSN[i]`.

The tests should pin down both fixes. Pressing UP at the start leaves the index at 0, and seven DOWN presses stop at 5, which I expect is the last row. For the scores, adding a score with the name "Alexander Longname", reopening the score screen and painting onto an offscreen image should leave `iSN[0]` as "Alexander Lo...".